The agent list tests under the agent test package do not hold up once more agent and points test classes run in the same process. Each test looks up views such as the product list, the sort-by-sales button, the search icon and the sales-record entry by id on the whole home activity. Other tabs may use the same ids, so a lookup can land in the wrong tab. Setup also only resets the test backend and signs in, while the points data sources keep state from earlier tests. The tests should stay pinned to the agent tab and start from a clean sign-in every time.

Today AgentListTest's setUp calls TestBackend.reset() and then Session.signIn(Session.SIGNED_STORE). Each test gets a HomeActivity from Screens.agentTab() and then calls home.findViewById for R.id.item_rv, R.id.sort_by_sale_wrap, R.id.search_icon_tv and R.id.sale_record_vg. Screens.agentTab itself waits on home.findViewById(R.id.item_rv) until rows appear. That only works while the agent tab is the first view in the hierarchy with those ids. HomeActivity hosts several tab fragments, and other tabs may reuse ids like item_rv, so a lookup on the activity can return a list from another tab. The test then waits on it or asserts against it.

The second problem is process-wide state. The data sources in me.zhai.nami.merchant.data.source.points are singletons with a static INSTANCE. They keep the API built with the first test's application, so once later test classes run, those instances point at a stale application. Resetting the backend does not touch them. The app gives no way to clear them, so for the tests the straightforward route is to null each INSTANCE field by reflection. The list is AgentRemoteDataSource, CommodityRemoteDataSource, the two Convert*, the three Points*, ProductRemoteDataSource and the two Sales* sources. A missing class or field should fail loudly as an AssertionError rather than be skipped, so a rename shows up right away.

I am putting this into Screens.signIn(), which does the backend reset, clears the singletons and signs in. AgentListTest, ProductTest and CommodityTest then share one setUp line instead of each repeating the reset and sign-in. AgentListTest no longer needs its Session import, though it still uses TestBackend elsewhere.

For scoping, I could give the agent tab's views unique ids, but that changes app layouts just to suit tests. Instead I will add Screens.agentView(home). It walks home.getSupportFragmentManager().getFragments(), finds the AgentContainerFragment and returns its view. It throws an AssertionError if that fragment is missing. agentTab() waits on the list inside that view. Each AgentListTest test takes View agent = Screens.agentView(home) once and resolves item_rv, sort_by_sale_wrap, search_icon_tv and sale_record_vg from it. The clipboard service lookup and Screens.next(home, ...) still go through home, because they concern the activity and not the tab's views.

One edge case: getFragments() can hold fragments that are not AgentContainerFragment, so the instanceof check matters. The tab's view must also exist by the time we query it. Since agentTab() has already clicked R.id.tab_agent and the activity is set up, it should. The new ProductTest also rebuilds HomeActivity from the intent sent back by "去看看" and calls agentView on that second activity. That works because the helper takes any HomeActivity.

The tests themselves keep their assertions. myAgentsSortAndLoadMore still expects 10 rows with "蓝牙耳机" first, then "数据线 1.5m" with "销量: 1" after the sales sort. The others keep their share title, copy-link URL and expired-row checks. What they should pin down now is that these hold against the agent tab's own list, whatever other tabs contain, and that they pass whichever test class ran first.